The desktop menu's Save command does nothing on the Users section. A user has to reach for the "افزودن" button to add the user typed into the form. Save from the menu should add that user exactly as the button does, with the same validation message, and clear the name and PIN when it succeeds. This keeps Users consistent with the other forms that honour the menu Save.

Right now UsersScreen takes the view model, the auth view model and the caller's role. Its only path to adding a user is the button's onClick. That handler calls vm.add(name, newRole, pin, role), stores the returned message, and clears name and pin when the message is null. The shell already exposes a stream of save requests keyed by DeskSection. Other screens, such as the money move, procurement and sale screens, are being wired to it through a Flow<DeskSection> parameter and the shared OnMenuSave helper. Users needs the same treatment. I will give it a saves parameter and listen for DeskSection.Users.

The save action repeats the button's body, so a rejected add still shows its message and a successful one resets the fields. The caller's role is passed through so vm.add can enforce its own checks. I could pull the body into a local lambda, but it is only two statements, so duplicating it is fine. The call site in SectionContent, which probably builds UsersScreen with the shared Settings, still has to pass saves. A test should emit DeskSection.Users and confirm that a user is added and the fields clear. It should also confirm that emitting another section does nothing.